The coroutine bodies in the recorder pipeline, including ResumeEncoderContinuation, build on a project-local lambda base class and continuation type. Kotlin's coroutine machinery, which actually launches them, works with its own continuation and suspend-lambda types. These bodies should use the standard kotlin.coroutines types so they fit what the coroutine runtime expects. Each body's behaviour should stay exactly as it is.

At present ResumeEncoderContinuation extends ArityContinuationLambda and implements a raw Function2. Its constructor and create take Continuation2, and create returns one. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit. The body sets the holder's encoder to drop frames, or does nothing when no encoder is set. The mismatch is between the local Continuation2/ArityContinuationLambda pair and the kotlin.coroutines Continuation that kotlinx.coroutines passes through. Those bodies are handed to code that works in terms of the standard types, so bridging through a separate hierarchy probably breaks there.

I am not adding an adapter. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. I am also parameterising Function2 as <Object, Object, Object> so invoke's signature matches. The arity of 2 passed to super stays, and so do the holder field and the invokeSuspend body. The same swap has to go through UnsuspendContinuation, FlushEncoderContinuation, CreateVirtualDisplayContinuation, DrainQueueContinuation, ToastCoroutine and probably the other users of the old base class. Anything that still constructs these with a Continuation2 needs a look too. A test should launch the body in a scope and check two cases: with an encoder, it ends up dropping frames; with no encoder, nothing changes. Either way the body should complete normally.